Several media screens and helpers each work out a file's extension in their own way. Names with no extension, or names that start with a dot, can get different suffixes depending on where they're handled. I want one consistent rule everywhere so that output and temp file names match their sources predictably.

In AddMusicActivity the suffix comes from an inline expression. It takes the substring from the last '.' when that dot sits after the last '/', and otherwise returns "". IJKVideoPlayActivity and VideoPlayActivity repeat the same expression. MusicMixer and FfmpegConcatBuilder work differently: they prepend "." to Kotlin's File extension, so an extensionless name yields a bare "." instead of "". The inline form also treats a dotfile like "/x/.hidden" as having the suffix ".hidden". Because the rule is duplicated, the callers drift apart.

I'll add a static getSuffix(path) to the Java FileNameHelper, next to its existing name-stripping method. It takes File.getName(), finds the last dot, and returns the substring from that dot only when the dot index is greater than 0, otherwise "". I'm using the helper rather than Kotlin's extension property because the Java callers can use it directly, so MusicMixer no longer needs FilesKt. Every call site switches over.

One behaviour change needs a check. In FfmpegConcatBuilder, when neither the input nor the output has an extension, the segment extension becomes "" where it was ".". Tests should cover:
- "/x.y/clip.mp4" gives ".mp4"
- "/x.y/clip" gives ""
- "/x/.hidden" gives ""
- "a.tar.gz" gives ".gz"